The minute-chart list view still asks its container's holder for the current stock with the old stock-specific getter. The holder is being reworked to hand out its stock through a general data-model accessor, so this view no longer lines up with it. I want every place in the view that reads the holder's stock to use the holder's new accessor. The drawing and tap behaviour must stay as it is. That covers the constituent rows, the index and plate member entries, the fund-flow entries and the CDR rows. This matters so the order screen's minute chart keeps building and behaving the same.

Right now MinChartListView gets the stock from container.getHolder().getStockVo() in several places. The row-drawing code uses it to fetch getStock3214List. If there is no stock it returns startY, and if the list is null or empty it draws only the headers. The tap handler also calls it: in the index-member branch that picks mIds by code such as "SH000016", and in the two "成分股资金" branches that look up a MarketVo and return false when it is missing. The CDR branch reads the 3214 list from it. The index branches that pick mIds from codes like "IXDJIA" and "SO899001" do the same.

The need comes from the holder. Its stock is moving behind getDataModel(), and the places in this view that read the stock assign that result straight into a StockVo. The new StockVo model class and the minute-chart callback that passes a loaded StockVo are part of the same rework. One shortcut would be to keep getStockVo() on the holder as a thin alias so this view needs no edits. I would rather have a single accessor, so the holder does not end up with two names for the same thing. That means moving every caller here over.

The swap is one-for-one, and nothing around the calls changes. The null check before the row drawing stays, and so does the empty-list return. The null check in the CDR branch stays. The code-to-id mappings and the MarketVo lookups stay. So the result should be identical as long as getDataModel() returns the same object getStockVo() did. I still need to confirm that in the holder, and that its return type assigns to StockVo without a cast. Other callers of the holder's old getter elsewhere in the project probably need the same change, and those still need a look.

A test should pin down three things. With a holder whose data model has a non-empty 3214 list, the rows are drawn below the headers. With a null model, or an empty list, the height returned stops at the headers. On the tap side, an index-member title tap for "SH000016", and the CDR and plate-member taps, should behave exactly as before.